The Dagger module that builds the Retrofit API interfaces is being renamed from ServiceModule to ApiModule. SubscriptionRepositoryFactory still refers to ServiceModule in its field, constructor, create method, proxy method and Javadoc. Once the rename lands it will not compile. It should refer to the renamed module and keep providing UserAlertsApi exactly as it does today.

SubscriptionRepositoryFactory implements Factory<UserAlertsApi>. It holds a module instance and a Provider<Retrofit>. Its static proxyProvideSubscriptionRepository calls provideUserAlertService(retrofit) on the module and wraps the result in Preconditions.checkNotNullFromProvides. Every reference to that module uses the type ServiceModule: the field, the constructor and create parameters, the proxy parameter, and the Javadoc. Because the module type is being renamed, this file and its sibling factories (SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory and others) need the same type swap.

I am changing only the type, not the names. I keep the field and parameter name serviceModule as it is, so the change stays a narrow type rename across all the factories. The provider method name provideUserAlertService and the null check also stay the same. The Javadoc should say ApiModule.provideUserAlertService so it does not point at a class that no longer exists. Any code that calls create or the proxy with a ServiceModule, probably the generated component, has to move to the new type as well, and that still needs a look. A test should build the object graph and confirm that UserAlertsApi still resolves through ApiModule.